The drawing helper class is now one consolidated class, and its names differ from what the map's player info panel calls. Text measuring goes through getTextWidth and outlined text through drawBorderText. The panel in Map still uses the old names, so it no longer compiles. It should call the current helpers and keep drawing the scrolling name and title as it does today.

The info panel in Map sets the paint's text size to 12. It measures the player name, and the title too if that is non-null and non-empty. The wider of the two sets the panel size. It then draws both strings with a dark outline colour and a bright fill. They scroll in from the right edge using nameScroll, the name at fillY + 12 and the title at fillY + 28. The helper class has been gathered into a single ViewDraw with one name per job. Its other callers now use getTextWidth, where they once had textWidth or measureTextWidth, and drawBorderText for outlined text. So Map's calls to textWidth and drawOutlinedText point at methods that probably no longer exist.

I'll rename the call sites only, keeping every argument: the colours 0x4C1A33/0xFD3633 and 0x504180/0xFFDD82, the coordinates and the outline width of 3. Keeping old-name aliases in ViewDraw would spread the naming confusion the consolidation is meant to end. I still need to check that drawBorderText takes the same parameter order and outline meaning as the old helper, so the panel looks the same. A quick visual check should confirm the text widths, the clip and the scroll wrap are unchanged.